The dispatcher in TaskRunnable's run method is hard to read because its local variables carry meaningless names such as str, str2, str3, str5, obj, i, i2, jSONObject, jSONObject2, e2, e3 and e4. A reader of the continuation error handling, the disk-cache write or the default event parameter merge has to trace each one back to learn what it holds. These locals need descriptive names so the three branches can be reviewed and maintained with confidence. Runtime behaviour must stay exactly the same: the same keys, limits, log messages, error reports and stored values.

The run method switches over a kind and casts payload and target as needed. Three of its branches use numbered or type-derived local names. In the continuation branch, the two catch clauses bind e2 and e3. The ContinuationException handler passes on the cause when that cause is an Exception and otherwise passes on the wrapper itself. In the cache-write branch, str holds request.key, str3 holds queryResult.response, str2 holds the serialized text, jSONObject is the outer entry and jSONObject2 holds "params" and "signal_dictionary" under "sr". In the default-parameters branch, str3 and obj hold each incoming name and value, i holds the 100-or-25 limit and i2 counts keys during the TreeSet walk.

The problem is readability, not behaviour. The numbering means nothing and makes similar-looking values easy to confuse. The worst case is str3, which is used in two different branches for two unrelated things. Because of that, the comments already have to explain what a variable is, as in "str2 stays empty". I want names that say what each value is, so those comments can say things in terms of the domain.

I am choosing plain renames in place over moving the branches into helper methods, even though the method's size invites that. Extracting code would alter structure and control flow, for example the early returns in the catch blocks. I want a change that leaves behaviour unchanged and can be checked line by line. The names I plan to use are e for every caught exception; key, entry, queryJson, response and entryText in the cache write; and name, value, limit, count and paramName in the parameter merge. Each catch variable is scoped to its own clause, so reusing e for all of them cannot collide. The same holds for the for-loop variables.

The edge cases all come from keeping semantics identical. The JSONException path must still report "DiskCachingManager.createStringToWrite" and then write entry.toString(), so a partial entry missing "rs" or "ts_ms" is still stored. The empty-response path must still leave entryText empty so nothing is committed. The write must still happen inside synchronized (writer.lock) with putString(key, entryText). In the merge, a null value must still remove the key, reserved names must still only be logged, and nested bundles must still raise error code 27. The trim must still drop keys whose sorted position exceeds the limit, with count incremented before the comparison. I also need to update the comment that mentions str2 so it names the new variable.

The same cleanup is going through neighbouring classes with the same pattern. Those are the adapter's constructor and postDelayed parameters, AdTaskRunnable's service and catch variables, ForwardingCompletionListener's onSuccess parameter, and the four-argument ReportingRunnable constructor, which now needs this. qualifiers. None of those touch this file. Since the edits are purely lexical, nothing that calls this class needs to change.

For tests, the existing coverage should pass without modification. A focused test would pin down the three behaviours most at risk from a typo in a rename. First, a ContinuationException with an Exception cause sets that cause, and one with a non-Exception cause sets the wrapper itself. Second, a cache write with a response stores JSON with "sr", a URL-safe no-wrap "rs" and "ts_ms" under the request key, while an empty response stores nothing. Third, merging more parameters than the limit keeps exactly the alphabetically first keys.